Updating or removing a sponsor ad that is not in the locally stored list for its type crashes the app instead of failing quietly. These calls should simply report that nothing changed when the ad is unknown, so toggling or dismissing sponsor ads never takes the app down.

In the update path, `adList.find { it.id == sponsorAd.id }` can return null, but `.also` still runs. `adList.indexOf(null)` then gives -1, and `adList.set(-1, …)` throws. The remove path has the same kind of bug: `match` is the filtered list for `sponsorId`, and `match[0]` is read without checking that anything matched, so an unknown id throws on indexing. Both cases happen when the stored list and the caller disagree, for example after a stale cache.

I'll make the update skip its body when there is no match, using a safe call before `also`. I'll guard the remove with `match.isNotEmpty()`. In both cases `added` or `modified` stays false and nothing is persisted. I could instead append an unknown ad during update, since the flag is called `added`, but that would quietly add entries the server never sent. So I'll treat it as a no-op.

Related work elsewhere: the presenter should roll back `sponsorAd.active` when the request fails, and the drawer items should stop being cached so they reflect the current ad.

Tests should check:
- An unknown id returns false and does not throw, for both update and remove.
- An existing id is still replaced or removed and persisted.